The parser cache registry no longer offers its map as a plain `cache` property; it is reached through an accessor call instead. The parsing manager still reads and writes the old property, so it no longer lines up with the registry. It needs to use the registry's accessor wherever it touches the cache. Parser loading, eviction off the server, the failure exception and `hasParser` must all behave exactly as they do now.

Every cache touch in `ParsingMgr` goes straight through `CacheRegistry.cache`. `isParserLoaded` checks that property for a non-null entry. `ensureLoaded` walks its entries to close and null out other parsers whenever `EXECUTION_ENV` is not "server". It then stores the result of `createParser(lang)`, reads it back and calls `open()`. The locked action path reads it again and throws "Preparing parser for $lang failed." on null, and `hasParser` reads it after `loadParser`. Each of these needs to go through the registry's accessor call. I'm keeping them as separate calls rather than grabbing the map once into a local at the top of `ensureLoaded`. That matches the current structure, and if the accessor ever hands back a different map, no reference goes stale. The loop still only assigns null to keys that already exist while iterating `entries`, as it does today, so that pattern doesn't change.

This is a mechanical swap with no intended behaviour change. I still need to check the registry itself to confirm the accessor returns the same mutable map rather than a copy. If it returned a copy, the writes in `ensureLoaded` would silently be lost. I also need to find any other callers that still use the old property. Tests should pin down a few things. Off the server, loading a second language closes and nulls the first. On the server, both stay loaded. `hasParser` returns true after a successful load. A null from `createParser` makes the locked path throw the `RuntimeException`.